SimpleObj no longer matches the current rendering and selection component API. Toggling highlight and clearing a selection still reach into old field and method names. The class should build and behave as before: highlight toggling and deselection keep updating the highlight and selection sets correctly.

When the highlight state changes, the code deactivates the rendering component. If enabling, it sets the selection pass key on `renderingComponent.representation.sceneShaderKey` to 0 and adds the representation to `HighlightRenderer.selectedOf(renderingComponent.key)`. Otherwise it calls `detach()`. The deselect path casts `selectionComponent.system` to `SelectionSystem` to reach `enabledStates` and `selectedStates`. These names are probably out of step with the component classes. The rendered object now appears to be exposed as `component`, and its owner, the renderer key or the selection system, as `parent`. So I'll point each access at those names rather than adding adapters or aliases on the component side.

For the disable branch I'll use `deactivate()` instead of `detach()`. The method already calls `deactivate()` unconditionally before the branch, so this makes a second call. I need to check that calling it twice has no side effects. If it doesn't, the else branch may be redundant. The cast on `parent` assumes a selection component's parent is always a `SelectionSystem`, and that also needs checking. A test should toggle highlight on and off and confirm the component joins and leaves the selected set with key 0. It should also deselect a state and confirm it stays in the enabled set only while the component is enabled.